When loading the history of a thread (replies under a parent message) fails, the whole conversation's history loading is reset and reported as failed, which disturbs the main chat's loading state. Separately, when loading only archived messages, the oldest date of a page ignores skipped entries, so paging can stall or repeat. Thread failures should stay isolated, and paging should always advance.

Right now the RPC error callback sends a bare PageFailed, and the handler unconditionally clears isLoading and isCanceled and posts ConductorLoadFailed to the conductor for the peer. Page requests carry a parentId when they are for a thread, and onPage already branches on page.parentId, but the failure path has no idea which kind of request failed. So a failed thread fetch resets the main history's loading flags and tells the conductor the conversation load failed. I'll give PageFailed a Long parentId taken from the request in onError, and have the handler return early when it is non-null, leaving the main-chat state untouched. I'm not adding any thread-specific retry here; that probably deserves its own look.

In onPage, oldest is only updated after the justArchive filter, so containers that are skipped because they are not archived never count. If a whole page is non-archived, oldest stays 0 and the next request can't move backward. Computing oldest before the continue fixes that. A test should check that a thread page failure does not post ConductorLoadFailed, and that a justArchive page with no archived items still yields a non-zero oldest date.